The shared widget file (LabeledContent, subtitleText, formattedLabel, textWithSubtitle, clickableChip, valueSlider) no longer builds. It imports and declares types at package locations the project does not provide anymore. The function interfaces and Intrinsics now live under the kotlin.jvm packages, ErrorMessage is in app.text, and the composer, modifier, typography, state, measure-policy and node types now go by other names. Sibling components have already been moved over. This file should compile against the same types they use, with no change to what the widgets render or how they recompose.

Every widget here declares its parameters and locals with types like Composer, Modifier, Typography, RecomposeScope, CompositionLocalMap, State, ImageVector, ColumnMeasurePolicy, RowMeasurePolicy and NodeConstructor. Two of them also go through Updater to set the measure policy, locals, key hash and modifier on the emitted node. The imports point at functions.*, jvm.Intrinsics, messages.ErrorMessage, runtime.*, material.Typography, vector.ImageVector and layout.*MeasurePolicy. The sibling files I can check have already moved off equivalent paths. ComposableContent now takes x0.p_2 as the composer, l1.p_2 as the modifier and e_2 as the node constructor. ComposeLambda imports app.ui2.r6_2 where it used to import Typography, and it routes updateChangedFlags through x0.q_2. ContentLambda2 does the same and already declares its modifier as l1.p_2. So this file is the one still pointing at locations that no longer resolve.

The fix is to retarget it onto the types the rest of the project already uses. Function0/1/2 move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and ErrorMessage to app.text. The runtime types become x0.p_2 for the composer, x0.n1_2 for the recompose scope, x0.i1_2 for the local map, x0.n2_2 for state and x0.q_2 for the updater calls. The UI types become l1.p_2 for the modifier, r6_2 for typography, u.t_2 and u.o1_2 for the column and row policies, m2.e_2 for the node constructor and z1.f_2 for the vector image. These names are unclear. I take them as given because the neighbouring files already depend on them. I could add local aliases or thin wrapper classes under the old names, but that would put a second vocabulary in the project that only this file uses. The sibling files have taken the direct route, so I follow them.

The one trap is that the composer and the modifier both end up with the simple name p_2, in x0 and l1. Java cannot import both, so I import neither and write x0.p_2 and l1.p_2 in full at every signature and local. That is noisy but unambiguous. For the others I can safely import, I swap the import and the declared type together. In the two node-emission blocks, the Updater.set/setCompositeKeyHash/init calls become q_2 calls with the same arguments in the same order. Imports that still resolve stay as they are: runtime.ComposerCompanion, ui.ModifierCompanion, ui.Alignments, lambdas.*, and the ColumnKt/RowKt factories.

No logic changes. The dirty-bit arithmetic, the shouldExecute masks (0x13, 0x2493 against 9362), the group keys passed to startRestartGroup, and the restart-block construction all stay byte-for-byte. The only thing that changes is how types are spelled. I also have to make sure not to touch ImageVector-typed parameters that are not really images, such as valueSlider's colors argument. It is declared as ImageVector and becomes f_2 as it stands, and I leave its meaning alone.

Outside this file, the restart lambdas it builds need a look: ContentLambda, ActionBlock, AuthFormLambda, ValueSliderLambda, DelegatingBlock and WeightedRow. Their constructor parameter types have to match what I now pass in, especially for the modifier, the state and the image arguments. ContentLambda2 is already done. The callers of these widgets probably pass a composer and a modifier typed with the new names too. Any that don't will show up at compile time rather than at runtime.

A test should first pin down that the module compiles. Beyond that, a composition test should check that LabeledContent still lays out its label, description and content, that clickableChip still fires onClick and shows its icon and text, and that valueSlider still forwards edits to onValueChange. Those checks would catch a type swap that quietly points at the wrong class and changes what gets emitted.